The first-run test for the home tab checks only that today's seeded JD goods appear in the grid. It never checks that tapping a seeded item opens its product page. If that tap broke, a first-run user would see goods they cannot open. The test should also cover opening the product from a tapped item.

Right now firstRunSeedsTheGoodsCache starts the main screen and finds the HomeTypeGoodFragment whose type is "京东". It asserts that goodAdapter holds the two seeded titles and then resets GoodsSearchRepository.searchCache. Adapter data tells me nothing about item views or click handling. A Robolectric RecyclerView that is never measured or laid out binds no view holders, so I have nothing I can click. I'll treat jd.binding.root as the RecyclerView. That is probably right for this fragment's layout, but it needs a check. I'll measure it exactly at 1080×1920, lay it out, take the view holder at adapter position 0 and performClick its itemView.

Then the test should assert that the next started activity on main carries the first seeded item's link, "https://item.example/jd/1", as its data string. That fixes two things: which item opened, and that it opened through an intent with that URL. Checking only that some activity started would not catch the wrong link. The searchCache reset stays at the end, so later tests still begin with a clean cache.